The adapter's load-more check reads the last visible item position through layout manager calls named z2() and G2(). Nobody can tell from those names what they return, and they may not build against the RecyclerView library the project uses. The check should instead use the layout managers' standard calls for the last completely visible position, so that load-more is still enabled only when the list does not fully fit on screen.

Inside onLayoutChange, the adapter asks the layout manager for the last item position. For a LinearLayoutManager it calls z2(). For a StaggeredGridLayoutManager it fills one int per span through G2(), then takes the largest value with getTheBiggestNumber. If that position plus one is not equal to getItemCount(), it calls setEnableLoadMore(true). The names z2 and G2 are unclear. The surrounding comments describe only how the position is used: 20 items with position 9 gives 10, which enables load-more, while 5 items ending at 4 leaves it off. So I replace them with findLastCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPositions(int[]), which fit that use. I keep the comparison and the span-array logic as they are, and reword the comment so it no longer mentions z2().

I am choosing "completely visible" over the partial findLastVisibleItemPosition variants on purpose. With a partly clipped last row, the list does not really fit, and load-more should turn on. Edge cases to check: an empty list, where a position of -1 plus one equals 0 and load-more stays off, and staggered spans that leave some slots at -1. I still need to look for other callers of these odd names elsewhere in the project. Tests should pin down four cases: the 20-item and 5-item linear examples, and a staggered grid that both overflows and fits.